Several visitor types that SDK consumers and the UI kit depend on live under the `internal` package. They include the tag, channel and destination types, the visitor profile and the omni type. Callers have to import internal packages to use ordinary public API. These types should be exposed from a public `com.m800.sdk.core.visitor` package so the public surface is clear.

This file imports LiveConnectChannelType, LiveConnectDestinationType, LiveConnectTag and LiveConnectVisitorProfileImpl from com.m800.sdk.core.internal.visitor. Those types are moving to com.m800.sdk.core.visitor, so every reference has to follow. Here that means rewriting four import paths. LiveConnectOriginSourceType, LiveConnectTagImpl and LiveConnectWeblinkSourceType stay internal for now. The move is a straight relocation with no typealiases left behind in the old package. A typealias would keep old imports compiling, but it would leave the internal path looking supported.

The same rewrite is needed across the UI kit fragments, view models, callbacks and the Java call site. Core files that remain in the internal visitor package now need explicit imports for the types that left their package. Some neighbouring types, such as the plan listener and the bot-type Kt file, are probably moving too, so I still need to check each remaining internal import. There is no behaviour change. The real test is that both modules compile and existing tag-list and transfer flows still pass.